The embedded HTTP server is written against a server base class and session and socket types whose classes and methods have single-letter names. Starting, stopping, routing requests and opening the RFID WebSocket all go through calls like `c()`, `b()`, `d(...)` and through casts to a session class to read a bare field for the URI. The RFID socket class already refers to the NanoWSD close-code type, so it mixes two APIs. I want the plain HTTP server built on the NanoHTTPD/NanoWSD library's named API, keeping the same behaviour, so the code is consistent, readable and can be maintained alongside the HTTPS server.

Right now `HttpServer` extends `b.c.c.a.b.e`. It overrides `d(session)` to decide whether to open a WebSocket and `b(session)` to hand ordinary requests to `WebResponses.buildResponse`. To get the request path it casts the session to `b.c.c.a.a.d` and reads its field `g`. Starting calls `instance.c()`. Stopping checks `instance.b()` and then calls `instance.a()` and `instance.d()`. The static `socket` field is typed as `f`. It is unclear what any of these names mean without tracing them, and `RfidWebSocket.onClose` already uses `fi.iki.elonen.NanoWSD.WebSocketFrame.CloseCode`. So the classes are not using one API consistently.

I'll make `HttpServer` extend `NanoWSD` directly and override `openWebSocket(IHTTPSession)` and `serveHttp(IHTTPSession)`. The URI comes from `session.getUri()`, so the cast to a concrete session class goes away. I could keep the current base and add comments explaining each letter, or keep the cast while switching to the library's concrete session class. Both leave the code tied to details the interface already exposes, so I'm going with the interface. The lifecycle calls map to `start()`, `isAlive()`, `closeAllConnections()` and `stop()`. I need to check that this mapping keeps the existing order: check alive, close connections, then stop. The `socket` field becomes `WebSocket`. The RFID path check keeps its `trim()` and its comparison against `"/"+AppPreferences.getWebServerRFIDURL()`. What `openWebSocket` returns for non-RFID paths stays as it is, but I still want to look at that fallthrough.

This can't be done in one file. `HttpsServer` needs the same rework, plus `makeSecure` in place of the old `a(factory, null)`. `RfidWebSocket` has to extend `NanoWSD.WebSocket` and take an `IHTTPSession`. It also has to use `onMessage`, `onOpen`, `onClose`, `onPong` and `onException` with the frame accessors, and check `isOpen()`/`send()` in `sendData`. `WebResponses` has to return `Response` and use `getUri`, `getMethod` and `parseBody`. The build probably needs the NanoHTTPD websocket dependency, so that still needs a look.

A test should start the server and see `isAlive()` become true. It should check that a connection to the configured RFID path yields an `RfidWebSocket` that lands in `openSockets`, and that other paths do not. Plain requests should still get the `buildResponse` output. Stopping should clear the running flag in preferences.